Once the SDK has cached an advertising ID, it keeps sending that ID on every later request, even after the user turns on "limit ad tracking". The ID should be checked again with Google Play services each time. When tracking is limited, the stored value should be cleared so the user's choice is respected.

Right now `loadAdvertisingId` reads "advID" from `AnalyticsConfig`, and it only asks `AdvertisingIdClient` when that cached value is empty. So after one successful lookup the ID is fixed, and a later opt-out never takes effect. I'll still read the cached value first, so it remains the fallback when Play services can't answer. Then I'll query `getAdvertisingIdInfo` every time. If tracking is allowed, I store the fresh ID. If the info comes back with tracking limited, I set `advertisingId` to empty and remove "advID" from prefs. If info is null or the call throws, the cached value stays. I won't just skip the cache, because then a temporary Play services failure would lose the ID.

The test seeds "advID" with a cached value and sets the fake client to return limited tracking. It then calls the private method reflectively and asserts that both `advertisingId` and the stored pref are empty. Teardown has to reset `AdvertisingIdClient.info` so other tests aren't affected.